The generated view-binding classes do not agree on which runtime helpers they call. Some use `binder.internal` helpers, others `binder.util` helpers with different method names, and one calls a helper named `d` whose meaning is unclear. All of them already implement Butter Knife's `Unbinder`.

I want every binding class, starting with the gallery fragment's, to go through Butter Knife's own runtime helpers for view lookup, casting and click handling. Field binding and click behaviour must stay exactly as they are, so the bindings are consistent, readable and tied to one supported library.

Right now this binding class finds three action views: `tv_action_insert`, `tv_action_edit` and `tv_action_delete`. It finds each one with a required lookup from `binder.internal.ViewFinder`, casts it to `TextView`, stores it in a `viewSource` field, and attaches a `binder.internal.ClickListener` whose `doClick` calls `selectMedia`, `onEdit` or `onDelete`. The refresh layout, the gallery list and the two empty-state text views come from optional typed lookups. `layout_no_data` uses plain `findViewById`. `tv_action_cancel` is found as required and given a click handler, but no field.

The problem is that the same job is done through several parallel helper sets. This class uses `binder.internal`, and the guard fragment's binding uses `binder.util` with `findView`, `findViewAsType` and a `handleClick` override. The profile gallery binding calls `Utils.d`, whose name says nothing about what it does. Every one of these classes already implements `butterknife.Unbinder`, so the Butter Knife runtime is probably on the classpath already. The `binder` helpers are most likely a duplicate layer that keeps drifting apart.

I could keep a wrapper and simply tidy it up. I would rather point each class straight at `butterknife.internal.Utils` and `DebouncingOnClickListener`, because that removes the extra layer instead of keeping it consistent by hand.

The method names line up one to one in this file: `findRequiredView`, `castView` and `findOptionalViewAsType`. The anonymous listener already overrides `doClick`, which is what `DebouncingOnClickListener` expects, so the listener bodies stay the same. The descriptive strings such as "method 'selectMedia'" and "field 'tv_action_insert'" must stay word for word, because they feed the error message when a required view is missing.

The main edge case is keeping required and optional lookups as they are. The gallery fragment relies on getting null for the refresh layout, list and empty-state views when a layout leaves them out. Turning any of those into a required lookup would crash layouts that work today. In the guard fragment, `findView` and `findViewAsType` probably behave as required lookups, so they should map to the required variants, but I still need to confirm what the old helpers actually did. `layout_no_data` stays on plain `findViewById`.

The debouncing listener probably ignores a second click that arrives too quickly. I need to check whether the old `ClickListener` did the same, so that a double tap on delete does not start behaving differently.

The `com.appsflyer.R` import is unclear. The ids here are fully qualified through `com.lovesun.whistalk.R`, so I will leave that import alone. The unbind half probably needs no change beyond what it already does with the `viewSource` fields, but I will check it.

Beyond this file, the other binding classes need the same treatment. In the guard fragment that includes renaming `handleClick` to `doClick`. The edit-info fragment's `listOf` becomes `listFilteringNull`. Those views are required, so nothing should actually be filtered out, but the list order must be preserved because the fragment indexes into it. After that, I should search the project for any remaining `binder.*` references before removing those helpers, and confirm the Butter Knife runtime dependency is declared for this module.

A test should bind against a full layout and check that each action click calls the right target method and that cancel has no field. It should then bind against a layout without the optional views and check that those fields are null. Finally, it should bind against a layout missing a required action view and check that binding fails with a message that includes the description string.